Network calls in the launcher screen, and in other screens such as the privacy page, bind their request lifecycle with RxLife.c(this). That entry point no longer fits the RxLife API the project now builds against. The calls should bind through the supported RxLife entry point so the app compiles. Requests must still be tied to the activity's lifecycle, as they are today.

Each request chain in LauncherActivity follows the same shape. It builds a form or JSON post through HttpRequestBuilder, maps the response with asClass, and then calls .to(RxLife.c(this)) before subscribing with a ResultCallback. There are three such chains here: two queryConfigByKey calls and the queryCloseSwitch call. PrivacyActivity has the same pattern in its two policy lookups. The RxLife dependency the project uses now expects RxLife.to(this) for this binding, so the old c(...) calls are what need to go.

I'll replace c with to at each call site. Everything else in each chain stays as it is: the request building, the asClass mapping and the ResultCallback subscribers. I'm not adding a wrapper or a base-class helper, because a direct rename keeps every call site matching the library's own API. Other activities probably use the same pattern, so I should search the project for remaining RxLife.c usages and confirm the dependency version matches. There is little to unit test here. What needs checking is that the project compiles and that a request still stops delivering results once its activity is destroyed.